Closing a DynamicTabFrame leaves it registered with PersonChangeBus, while every other global bus listener is removed. Closed frames keep receiving person-change events and stay reachable from the bus. Closing a frame should fully detach it from all the global listener buses.

In construction the frame registers itself with PersonChangeBus, StreamingDispatcher (event and state listeners) and FontSizeNotifier. The comment there even admits that onClose removes all of these except PersonChangeBus. So once a frame is closed, the bus still holds a reference to it. That probably keeps the frame and its panels from being garbage collected, and it lets person-change callbacks run against a frame whose panels are already stopped. The fix is to call PersonChangeBus.getInstance().removeListener(this) in onClose, next to the other removals and before the panels are stopped. The constructor comment should then say that everything is removed.

I still need to check that removeListener on the bus tolerates a listener that was never added or was already removed, in case onClose can run twice. A test should open a frame, close it, fire a person-change event, and assert that the closed frame's handler is not invoked.